The download manager has a setting for the sound of the "download finished" notification, but the notification ignores it. Whatever the user picks, whether a chosen ringtone, silence, or the default, the finished note sounds the same. The wanted outcome is for the finished notification to follow that setting. It should play the chosen sound when one is set, stay silent when the user picked silence, and use the system default notification sound when nothing has been picked. The progress and paused notifications should stay as they are.

Today DownloadNotifier builds the finished notification, the branch that is neither TYPE_ACTIVE nor TYPE_WAITING, with only a small icon, content text for failures, and auto-cancel. It never reads the notify-sound preference. DownloadSettingsPrefs already exposes getNotifySound(), documented as returning "" for silent and null for the default sound. The fix is to read that value when building the finished notification and pass it to setSound.

Those three states need an exact mapping. Null becomes Settings.System.DEFAULT_NOTIFICATION_URI. An empty string becomes a null sound, which NotificationCompat treats as no sound. Anything else is parsed with Uri.parse. I read the preference each time the finished notification is built instead of caching it, so a change in the settings applies to the next finished download without a restart. Creating a DownloadSettingsPrefs from appContext is cheap enough for that. I only touch the finished branch, because the progress and paused notifications update often and should never play a sound.

On Android 8 and up, a channel's sound probably overrides the builder's sound. So the effect on newer devices depends on how the channels in this class are set up, and that still needs a look. A test should check all three cases on the finished notification: the parsed custom uri, the default uri when nothing is stored, and no sound when "" is stored. It should also check that active and waiting notifications carry no sound. Clearing the prefs between tests keeps the stored sound from leaking into other tests.